In BuildArea's setup, the texture loaded from "Interface/old-paper-flattened.png" sits in a local variable called `cursor`, even though it is an old-paper background used for the third material, not a cursor. The misleading name confuses anyone reading or extending the build area's materials. The variable should be named for what it holds, with behaviour unchanged.

Right now the constructor loads three textures: paper.jpg into `texture`, DrawnGrid64.png into `grid` (set to repeat wrapping), and old-paper-flattened.png into a variable named `cursor`. That last one is passed straight to `createMaterial` to build `mat3`, which gets alpha blending and the same diffuse and ambient colours as `mat1`. Nothing about it has to do with a cursor, so the name probably comes from copied code or an earlier use and now points readers the wrong way when they try to work out what `mat3` is for.

The fix is just a local rename to `oldPaper`, matching the asset's file name. It changes the declaration and the single use in the `mat3` creation call. Because the variable is local, nothing outside this method can reference it, so no other file needs to change. Renaming `mat3` as well would be tempting, but I'll leave it alone to keep this minimal. Behaviour stays identical, so the only check is that it compiles and the build area still renders the same.